Confirming a choice on the markets config screen no longer lines up with the view model and the currency overrides. It looks up the current language, country and currency, and refreshes currency state, through calls that don't match their current APIs. Confirming should compare the user's pick with the effective current values, rebuild currency state when the currency changes, and restart or resync only when something actually differs.

The click action has two paths. The first saves the first picked language, refreshes the overrides and emits CardSizeFraction. The second compares each field with what is current. A new language sets forceRestart. A new country is saved and sets bootstrap, which otherwise takes forceRestart's value. A new currency is saved, refreshes the overrides and sets needsSdkSync, which otherwise follows bootstrap. The comparisons call vm.selectedLanguage(), selectedCountry() and selectedCurrency(), but the view model exposes resolveLanguageCode(), which falls back to localeProvider.locale.language when nothing is stored. I'll switch to the resolve* family. I still need to confirm that resolveCountryCode() and resolveCurrencyCode() exist with matching fallbacks. I'll also replace overrides.refresh() with initCurrencyState() in both places.

Using the resolved values means a first-time user who picks their device language does not force a restart. The action reads vm.vennSharedPreferences, so the view model has to make that field and all its sibling dependencies except localeProvider public rather than private. Tests should cover each case: language only, country only, currency only, and nothing changed, where the action only navigates back. They should also check the fallback comparison when nothing has been stored yet.